The list fragments built on ToolbarListFragment no longer match their base class. The paging hooks, the feed type and location, and the language accessor appear to have been renamed or turned into properties, and the custom WorkerSchedulers helper is going away. As a result OverdueListFragment, like its siblings, overrides members that no longer exist, and the project probably fails to compile. The overdue list should again compile and behave as before: it fetches 10 "Overdue" recommendations per request, shows the loading indicator only for the first page, and keeps its feed type and location as "Overdue".

OverdueListFragment overrides loadFirstPage and loadNextPage and the getter functions getFeedType and getFeedLocation. It reads the language through TelvodorApplication.getLanguage() and runs requests on WorkerSchedulers.background(). The sibling fragments are moving to a different contract. The paging hooks are now loadFeed and loadMore, and feedType, feedLocation, draftKey and shouldShowPostBox are now properties. The language is read as TelvodorApplication.language, and the scheduler is RxJava's Schedulers.io(). This fragment has to follow the same contract, or its override modifiers point at nothing.

The fix is mechanical, and I want the behaviour to stay the same. loadMore keeps the post-increment offset (page++ * 10), so page 3 still gives offset 30. The first-page request still starts at offset 0 and still passes through the wrapper that shows and hides list_loading. Both getters become overridden vals with a get() body that returns "Overdue". I keep get() blocks rather than plain initialized vals so that these stay computed overrides like the siblings, and in case the base declares them abstract. I could have kept a thin alias around WorkerSchedulers, but every sibling that makes requests now uses Schedulers.io() directly. I use io() for both subscribeOn and observeOn, as before both are the same background scheduler. I still need to check that io() gives the threading the FeedResultHandler callbacks expect.

Other files depend on the same base-class change, so ToolbarListFragment itself and TelvodorApplication.language need a look to confirm their names and signatures. A test should pin down the offsets: the first request sends offset 0, and each later loadMore call sends 10, 20, 30 in turn. Each request should use "Overdue" with a page size of 10. feedType and feedLocation should both return "Overdue".